Setting a new code into the captcha boxes after they already hold a full code misbehaves. The old contents stay behind, so a shorter new code leaves stale digits in the trailing boxes. Completion may also not report the new code cleanly. Writing a code over an earlier one should report completion exactly once, with only the new code, and leave no leftovers from the previous entry.

In VCodeView's setText, the text is split into chars and copied into the boxes up to Math.min(chars.length, mBoxSize). Extra characters are dropped, so "123456" into four boxes gives "1234". Boxes past the text length are never touched, and the comment there says they keep their old contents. When the boxes already hold a full code, nothing resets them first. The result can be a mix of old and new digits, and the complete listener may not see just the new code. The simplest fix is to call the existing clearInput() at the start of setText, before the copy. Then the boxes past the text length stay empty, and onComplete fires once, for the new code alone. That is better than overwriting only the trailing boxes, which would duplicate what clearInput already does. I still need to check that clearInput itself does not fire onComplete or anything else odd on its way out.

The comment about trailing boxes has to change to say they stay empty. In the registration tests, I'll build a VCodeView directly and collect completions into a list. I'll set "1234" and then "5678", and assert that the listener saw exactly [1234, 5678].